On the order confirmation screen, the call that asks the server to grant a bonus (red packet) after cash-on-delivery ordering or a successful payment has a confusing name, and so does its URL constant. Neither reads as "send bonus," which makes the flow hard to follow. The member and its constant should be renamed to match the endpoint's purpose. Behaviour must not change.

ConfirmOrderActivity holds the endpoint in a static string called Bone_URL, built from Global.HOST_API plus "=/flow/sendBonus". A public method, getBonetoOnline, wraps the session JSON from MyApp.getAuthJson() into a "json" parameter and calls postNetwork with that URL as both the target and the tag. It is called in two places: when pay_code equals "cod", and in the payment result handling when the result reports success. The names are misleading. "Bone" is unclear, and the "get" prefix suggests a fetch even though the call is a POST that triggers a bonus grant. I will rename them so they match the endpoint: SEND_BONUS_URL for the constant and postSendBonus for the method. The URL value and the request body stay exactly as they are.

Because postNetwork receives the URL as its tag, the response handler probably matches on it. I need to check whether any callback in this file compares against Bone_URL by name and update that too. The value is unchanged, so a tag match on the string keeps working. The method is public, so I should also confirm nothing outside this class calls getBonetoOnline; I expect nothing does. This is a pure rename, so the thing a test should confirm is that both the cod path and the successful-payment path still post once to the sendBonus endpoint with the session JSON.